The playback bar in the selection charts never follows playback. It always sits at the left edge of the plot, whatever the playback time, and there is no shared way to colour it, feed it a playback position or show and hide it. The waveform and spectrogram charts both need a bar that tracks the current playback time. It should stay in the right place when the chart is resized or the visible time range changes. Without this, users cannot see where playback is in the signal.

Right now SelectionCanvasChart owns a playbackBar Line. On layout it sets the line's layoutX to plotLeft and its start and end Y to span the plot height. Nothing ever sets startX or endX, so the bar stays at plot x 0. The chart has no way to receive a playback time, and no common hook for colour or visibility. WaveChart and GramChart both implement PlaybackViewer. Their old imports suggest each was expected to handle this on its own, which is probably why those imports can go once the base class does it.

I want the base class to hold the source of the playback position as an ObservableValue of a Number, in nanoseconds after the signal's reference, and to turn it into an x position with xAxis.getDisplayPosition. The time axis is an InstantAxis whose values are Long nanoseconds. So I convert the value to a Long and cast it to X; that cast is unchecked, and I suppress the warning. The placement has to run in two places. It runs from a listener on the position, and it runs again during layout, because a resize or a new axis range moves the same time value to a different pixel. If no position source has been set yet, placement does nothing. Colour goes straight to the line's stroke. Visibility is just the line's visibleProperty, so callers can bind to it.

Subclasses can drop their own playback plumbing and rely on the base class. The callers that wire up playback probably need a check to make sure they pass a position source in nanoseconds. A test should set a known axis range, supply a position, lay the chart out, and check that startX equals endX equals the axis display position. It should then change the position and check that the bar moves without a new layout. Finally it should check that the stroke colour and visibility follow the setters.